The font size settings screen still calls helpers under unclear names, TextUtil.concat for log messages and _JvmPlatformKt.setCurrent for storing the chosen size. Readers can't tell what these calls do. The screen should keep behaving exactly as it does now, but with helper names that say what they are for.

In FontSizeSettings, the preference handler maps the clicked preference to an index i, with one case setting it to 1. It stores that index through _JvmPlatformKt.setCurrent with a PrefSetterDispatch(18) and then calls reloadSettings. An unknown key logs "Unhandled preference, key: " plus the key through Logger2, and this happens both in the switch default and at the end of the method. The problem is naming, not logic. TextUtil and _JvmPlatformKt say nothing about their roles. I am pointing these calls at Strings.concat and BooleanUtils.setValue, which are probably the renamed forms of the same helpers. The sibling settings fragments are getting the same cleanup, for example ReminderSettingsFragment moving to setPreferencesFromResource and scrollToPreference.

Nothing else in the flow should change. The index values, the PrefSetterDispatch(18) argument, the reloadSettings call and the log text all stay exactly as they are. I still need to confirm that BooleanUtils.setValue has the same signature and behaviour as setCurrent, and that no other callers depend on the old names. A test should check that each key writes the expected index and reloads, and that an unknown key logs the same message without writing anything.